Secondary screens such as settings, collection, PDF, map and disclaimer each extend one of two different base activity classes and set up their back-button toolbar through differently named helpers. They should all share one navigation base, so toolbar and back behaviour stay consistent and maintainable.

SettingsActivity extends BaseActivity from app.ui.base and calls setupToolbar(true, R.id.app_bar_layout_settings, R.id.model_tb) to get a titled toolbar with a back button. Some sibling screens, such as DisclaimerActivity and MapActivity, extend a different BaseActivity from commons.app.activity and call setupAppBarToolbar instead. That leaves two parallel bases for the same job. I'm moving every nested screen onto app.ui.BaseNavActivity and its setupNestedToolbar, keeping the same arguments: the up-button flag, the app bar layout id and R.id.model_tb.

For this file the change is only the import, the superclass and the toolbar call. The SharedPreferences and Switch logic stays as it is. I still need to confirm that BaseNavActivity's onCreate path and up navigation behave like the old base's, and that nothing here relies on other methods of the old base. The sharing call sites in other screens move to app.share.ShareBuilder at the same time. A test should check that the settings toolbar shows its title and that the back button finishes the activity.